Robolectric tests that drive the app through its launcher screen can silently ignore the first click. This happens when an earlier test in the same run clicked a ButterKnife-bound view. Each test should start with clicks working, so that button taps in later tests behave as they do on a real device.

When a test calls `AppDriver.launch`, it grants the storage and location permissions and builds the launcher activity with Robolectric. It does nothing about state shared across tests. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag after one click. The flag comes back on only when a message it posted to the main looper runs. Robolectric drops pending messages when a test ends, so the flag can stay false into the next test, and that test's clicks are swallowed.

Resetting the flag in `launch` is the right spot, because every test that drives the UI probably starts there. The flag is not public, so I need a small helper in the `butterknife.internal` package that sets `DebouncingOnClickListener.enabled = true`. Calling it before the activity is built means the activity starts with clicks enabled. A test for this should click a bound view in one test and then check that a click in a later test still reaches its handler.